LoganLogger is wired to the Fresco/React Native logging hook through an opaque interface, c_2, with single-letter methods a and b. It should use the real Facebook logging delegate interface and its named methods, so the logger plugs into the library's logging API cleanly and stays readable.

Right now LoganLogger implements c_2 and overrides b(int), which stores the minimum level, and a(int), which returns whether this.level <= level. Those names are unclear and tie the class to an unexplained type instead of the library's public logging contract. The behaviour is right. Only the binding is wrong, so I keep the method bodies unchanged. I switch the class to com.facebook.common.logging.LoggingDelegate, rename b to setMinimumLoggingLevel and a to isLoggable, and drop the c_2 import. The default level of Log.INFO stays.

The other overrides in the class also have to match LoggingDelegate's signatures, and I still need to check that the compiler accepts every @Override. Callers elsewhere are moving the same way: RouteGraphRunnable switches from a_2.d to FLog.w. Anything that registers this logger probably needs the same check. A test should pin down that isLoggable is true exactly when the requested level is at or above the set minimum.